BindExecutorCardFragment no longer matches the shared utility and DI APIs the add-offer fragments are moving to, so it is out of line with its siblings and probably stops compiling. It should use the current utilities for WebView state restoration and exhaustive `when` checking, and the component's current presentation-factory accessor. Behaviour must stay the same: the saved WebView state is restored, and a new effect type without a handled branch fails the build.

Today the fragment gets its lifecycle delegate through `component.presentationFactory`, which reads like a property. It restores the WebView with a top-level `restoreWebViewState(binding.webView, bundle)` call. It ends the effect-handling `when` with `.identity()`, a call on the result that probably exists only to turn the `when` into an expression, so that a missing branch is a compile error. The shared utilities in `com.zalmefen.utils` now look like extension style: sibling fragments call `binding.mamftCreateTemplate.requestFocusAndShowKeyboard()` and `requireContext().dpToPixels(16)`, and `DrareRiaFragment` ends its `when` with `.exhaustive`. I expect the old forms are gone or going, so this file has to follow.

I'll switch the import from `identity` to `exhaustive` and use the `.exhaustive` property after the `when`, which keeps the compile-time check. The WebView call becomes `binding.webView.restoreWebViewState(...)`. The bundle can still be null on first creation, so the extension has to accept a null bundle and do nothing with it, and that needs a look. For the delegate I'll call `component.getPresentationFactory()`. The component seems to expose a getter here rather than a Kotlin property, but I should check the component interface to be sure. A test should cover two things: the WebView state comes back after recreation, and the trial dialog is still shown with `trialDaySize` from the request.